The SDK's internal plumbing is awkward to use from Kotlin and exposes more than it should. The dependency injector and the SDK service state are reached through Java-style getter calls, and service classes and constructors meant for internal use are public. The injector is also only usable once something hands it the application context. I want these internals reworked into a Kotlin-friendly, tighter API, with the context supplied automatically when the app process starts. Every service that depends on them, including the location service, must keep behaving exactly as it does today.

Right now the location service gets its event factory by calling Injector.getEventFactory(). It reads the current activity with Kotlin property syntax: sdkState.activity.type when it builds an L1 location, sdkState.activity when it starts, and sdkServiceState.activity when the "last_activity" key changes while the location provider is enabled. requestLocationUpdates logs activityType.type before it subscribes the sensor with the interval for that activity. Property syntax like this only works while the accessors look like getter properties to Kotlin, probably because those classes expose Java-style getters.

The injector is changing so that the event factory and location sensor become plain properties, and the state classes are being reshaped. After that, getActivity() and getType() on SdkServiceState and ActivityType are probably ordinary functions, not synthetic properties, so the existing call sites here will no longer resolve. I could keep getEventFactory() as a thin wrapper on the injector to spare the callers. I'd rather not, because it leaves two ways to reach the same object. So I'm updating this file to call Injector.eventFactory, getActivity() and getType() directly. The same sweep has to cover the health service, the core provider, the activity service and any other caller still using the old accessors or the renamed state fields.

Nothing about behaviour should move. The log messages keep their text and interpolated values. The same activity reaches requestLocationUpdates at start and on the "last_activity" change, and the enabled-provider guard stays as it is. A test should pin down that starting the service subscribes the sensor with intervalForStateSeconds for the current activity. It should also check that the "last_activity" change re-subscribes only while the location provider is enabled, and that a received location still produces one event sent to the events queue.